The sign-in result handlers still reach the logger through `LoggerHolder.logger`, return the unit value through `Unit.a`, and import `BaseViewModel` from `app.viewmodel`. These are now out of step with how the shared types are exposed. The handlers should resolve those types through their current forms, so the sign-in flow compiles and behaves exactly as before.

Every branch of `SignInResultHandler.invoke` does the same things in the same order. It reads `SignInSignUpViewModel.requestCode`, fetches a `Logger2` from `LoggerHolder.logger`, calls `Logger2.log` with an empty argument array, tries to update the view model inside a try/catch, and returns `Unit.a`. The class also imports `BaseViewModel` from `app.viewmodel`. The sibling handler `SignInCallbackHandler` needs the identical edits across its four branches, so I'm treating this as one consistent switch to `viewmodel.BaseViewModel`, `Logger2.INSTANCE` and `Unit.INSTANCE`. I'm not adding a local shim that keeps the old names alive.

Behaviour must stay the same. The logging call is static anyway, so the instance only feeds `logger.getClass()`. The try/catch around `viewModel.update` and the lambdas passed to it, `MultiActionLambda(29)` and `SignInLambdaSwitch(2)`, stay untouched. The `LoggerHolder` import probably becomes unused here, and that still needs a look. Other call sites of the old names need checking too. A test should pin down that each mode still updates the view model with its lambda and returns the unit singleton.